The profile comments test has two weak spots. The check that a reopened profile shows its comments runs only after my reply has been deleted, so it only ever sees the top-level comment. It never confirms that a fresh screen loads a thread with a reply listed after the comment it answers, and that is what users see most. The test also adjusts frame timing in its own setup even though the shared profile-opening helper should own that. Some assertions compare against null or wrap a comparison in assertTrue, so failures say little. Please tighten all three.

Right now setUp in ProfileCommentsTest starts the server, calls ShadowChoreographer.setFrameDelay(Duration.ZERO) and clears MeetupComments.instance and Questions.instance. The reply test posts "Thanks!", checks the list and the server thread, and then deletes the reply with a long press. Only at the very end does it reopen bob's profile through ProfileDetailsTest.open, and it checks just row 0 for "Nice profile". By then the reply is gone, so the reopened screen never has to render a parent and child pair. Ordering and reply loading on a fresh load go untested.

I'll move the reopen to just after the reply is confirmed and before the delete. I'll take the list of a newly opened profile and assert row 0 reads "Nice profile" and row 1 reads "Thanks!". That pins down that a cold load lists the reply after its parent, which the server data already implies, since the second entry's parent equals the first one's id. The delete section stays as it is. It still acts on the original list and still expects one row and a thread length of 1. One edge I want to watch is that opening a second ProfileDetails might disturb the first screen's dialogs or toasts. The delete flow reads ShadowAlertDialog.getLatestAlertDialog after its own long press, so it probably sees the right dialog. I'll still confirm that the long press on the first list works once another activity has launched.

On frame timing, ProfileDetailsTest.shown now sets the zero frame delay itself, right before holding the backend reply. So any test that opens a profile through open or shown gets it without asking. Keeping the call in this setUp would only duplicate it and hide where the requirement lives. I'll drop it along with the Duration and ShadowChoreographer imports. This relies on every profile this test opens going through that helper. I believe it does, but I need to check how the first profile screen in each test is started. If one is started directly, it would lose the zero delay and the menu wait could behave differently. SettingsProfileTest makes the same removal, which fits this approach.

For the assertions, I'll use assertNull for the next started activity and for the absent alert dialog after a long press on someone else's comment. I'll use assertEquals(1, list.getAdapter().getCount()) in place of assertTrue with ==. These behave the same, but a failure will now report the actual value. With assertNull imported, assertTrue is no longer used here, so its import goes.

The test should therefore fix three things. After a reply, a reopened profile lists the comment and then the reply, by content and in that order. Deletion still shrinks both the live list and the server thread to one. Long-pressing another user's comment still shows no dialog, and an empty send is still rejected with the same toast, leaving the count at one.